Code that needs the signed-in user's id, such as the profile title bar choosing between the edit and "more" icons, reaches it through an accessor whose class and method names say nothing about accounts or ids. That makes the checks hard to read and easy to misuse. The wanted outcome is to reach the current account's uid under a name that says what it is, with behaviour unchanged, everywhere it is used.

In UserHomeTitleView, both setDefaultStatus and the alpha-driven scroll path compare this.user.id against getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter(). In practice this is the logged-in user's id. When the ids match, the default state shows shareView and swaps moreView to icon_edit_user_white, and the scrolled state uses icon_edit_user. The names are unclear, and the comment above the first check describes the value only by that unclear class name. The same call chain appears in the database name, DbHelper, the tracker config, the follow list loader, the network diagnostics output, the emoji list, and several audio-room views. So I am renaming the holder to CurrentAccount, with getInstance() and getUid(), and not adding a local wrapper here. A wrapper would fix one file and leave the rest.

The rename has to land in every caller at once, Java and Kotlin imports included. Otherwise the build breaks, and the callers outside this file still need a look. Behaviour must stay identical. The comparison is still ==, which works only because the two sides are presumably int-compatible, and share visibility on the scroll path is still left untouched. DbManager.dbName is still evaluated once at class init. A test should pin down that a matching id yields the edit icons and a visible share button in the default state, and that a non-matching id keeps the "more" icons.